In RootView's layout scaling, the local that holds the capped content scale is called `_scale`. The name hides what the value means, which makes the split between child scale and the root view's own `baseScale` hard to follow. It should be renamed to something descriptive, with behaviour unchanged.

The block starts the local `_scale` at `maxScale` and lowers it to `fitScale` if it is larger, so it ends up as the smaller of the two. When not `stayZoomed`, it computes `adjustScale = fitScale / _scale`, stores that as `baseScale`, and applies it to RootView's own scaleX/scaleY if the two differ. Then it overwrites `fitScale` with `_scale`. The comment above already talks about "the content scale" being capped, yet the variable's underscore name says nothing about that. The purpose of the leading underscore is unclear. I'll rename it `contentScale` so the code matches the comment and reads next to `fitScale` and `baseScale`.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. Every use has to change together: the declaration, the comparison, the assignment that lowers it, the division, the inequality check and the final assignment. No test is needed beyond confirming that the build passes and layout scaling behaves exactly as it does now.